The movie details screen offers play, resume, favourite and trailer, but there is no way to download a movie from it. The app already has a downloads list where saved files can be played offline. From the movie details screen I want to be able to start a download of that movie. The movie should then appear in the downloads list, and a short message should confirm that the download started. The download option should follow the existing "ui_download" UI setting: visible when that setting is on, which is the default, and hidden when it is off.

Today DetailsMovieActivity wires the favourite and trailer buttons in onCreate, then loads get_vod_info and fills in the screen through show. It already holds streamId, name, icon and container, which is everything needed to describe the movie's file. Nothing on the screen hands a movie to the download machinery, so DownloadService and DownloadActivity never get a movie from here.

I plan to look up a screens_download view in the layout, which probably still has to be added there. Its visibility comes from the "ui_download" boolean in the account settings' shared preferences (AccountSettings with 2), defaulting to true, so only users who turned the feature off lose the button. Clicking it starts DownloadService with the movie URL, title, cover and id as extras, then shows a toast built from the tools_downloading string with the movie name. That string probably has to be added if it does not exist yet.

For the URL, I will use PlayerSupport.vodUrl with "movie", streamId and container rather than building it by hand here. That keeps the downloaded file identical to what PlayerMovieActivity streams and keeps the server and credentials logic in one place. One edge case is container: it is filled in from get_vod_info. If the button is tapped before that load returns, the URL may lack an extension, so I need to check how vodUrl handles an empty container.

A test should do three things. First, tap the button and check that the started service intent carries the expected download_url, download_title and download_id. Second, check the toast text. Third, confirm the button is gone when ui_download is false. The downloads test alongside already checks that a queued download ends up in DownloadActivity with the right file size and plays.